Collected words are sorted by the wrong field. Both the newest-first and oldest-first orderings of CollectWordInfo compare collectWord.timestamp, but list order should follow when each word was collected. Sorting should use the creation time so that the list reflects collection order.

Right now both comparators in CollectWordInfo, the descending one and ascendingComparator, subtract collectWord.timestamp values and reduce the long difference to -1, 0 or 1. The ordering we want is by when the word was collected, which is collectWord.createAt. timestamp probably tracks something else, such as the last update, so edited entries can jump around in the sorted list. The fix is to compare createAt in both comparators. I keep the subtract-and-clamp form, and the descending comparator keeps rhs minus lhs, so only the field changes. I'm assuming createAt is also a long. The field type needs a check, as does whether other code sorts on timestamp and expects the same order.

Equal createAt values still return 0. A long subtraction could in principle overflow for extreme values, but real epoch times won't hit that. A test should build entries whose createAt and timestamp orders disagree. It should then check that descending sorting puts the newest createAt first, and that ascending sorting gives the reverse.